The download data-access interface has had its method names changed, and the download controller still calls the old names, so it no longer compiles. It needs to call the interface under its current names, with every persistence step unchanged: preparing, resuming, pausing, deleting, resetting, saving progress, clearing segments, completing and renaming a task. Every old call must reach the method that was renamed from it. Many of these methods share one signature, so the compiler will not flag a call that reaches the wrong one. Such a mix-up would quietly corrupt task records.

The controller drives the task lifecycle and persists each step through `downloadDao`. It calls `prepareTask` before dispatching status 1 and `markResumed` on resume. It calls `updateTaskRecord` with length, etag and url, `updateProgress` in `pauseTask`, `removeTask` in `deleteTask`, and `resetTask` in both the retry path and `pauseWithError`. In the error path it calls `clearSegments` when the cause is a `SQLiteFullException`; otherwise it calls `saveProgress` and falls back to `clearSegments`. It calls `updateTotalBytes` followed by `markDownloading` when a download starts or continues, `saveTask` around the rename, and `markCompleted` once current bytes equal the expected total. None of those names exist on `DownloadDao` any more.

The fix is to point each call at the renamed method, one for one. The mapping follows the interface declarations: `prepareTask` becomes `getTaskInfo` and `markResumed` becomes `getInfoByGroup`. `updateTaskRecord` becomes `findInfoByUrl`, `updateProgress` becomes `getInfoBySeq`, `removeTask` becomes `getLastInfo`, and `resetTask` becomes `getInfoByIndex`. `clearSegments` becomes `isCompleted` and `saveProgress` becomes `getLatestInfo`. `updateTotalBytes` becomes `findLatestInfo`, `markDownloading` becomes `removeInfo`, `saveTask` becomes `checkInfo`, and `markCompleted` becomes `findInfoByTime`. I could add the old names back as default methods that delegate. That would keep this file untouched, but the API would then carry two vocabularies, so I move the callers instead. Several new names read nothing like what the controller uses them for: `removeInfo` where the task is marked downloading, and `isCompleted` where segments are cleared. I keep the calls exactly where they are and do not reinterpret them by name. Whether the implementations were renamed to match still needs a look.

The real risk is a silent swap. `getLatestInfo`, `findLatestInfo`, `getInfoBySeq` and `findInfoByTime` all take an int and a long. `getTaskInfo`, `getInfoByGroup`, `getLastInfo`, `getInfoByIndex`, `removeInfo` and `isCompleted` all take a single int. Mapping `saveProgress` to `findLatestInfo` instead of `getLatestInfo` would compile and run, but it would write downloaded bytes where total bytes belong. So I check each site against the old-to-new pairs in the interface, not by how plausible the new name sounds.

Everything around the calls stays as it is. The try/catch blocks keep catching `SQLiteException` or `Exception` and keep the nested fallback in the error path. In `applyNewName`, `FlagChecker.hasFlag(16384)` still decides whether status -3 is dispatched before or after the save and rename. The retry path still picks status 10 or 9, and `pauseWithError` still picks 7 or 5. `clearSegments`, now `isCompleted`, is called at two sites and `resetTask`, now `getInfoByIndex`, at two, so each needs both sites updated. The same holds for the pair in the start path and in `continueDownload`.

Other callers of the interface need the same treatment, and some are already moving. The facade now calls `getChunks`, `insertChunk` and `getInfoBySeq` on its handler. I should still confirm that the handler's type actually has those signatures, since `getChunks` on `DownloadDao` takes only an id. Every implementation of `DownloadDao` must also rename its overrides, or the build breaks there instead.

A test should use a mock `DownloadDao` and drive each controller path: start, continue, pause, delete, reset for retry, error with and without a full database, rename with and without the flag, and completion. For each path it should verify which DAO method was invoked and with which arguments. The cases where the compiler cannot help matter most: the int-and-long methods get the right value, and the single-int methods are hit on the right paths.